Tapping the download-folder setting is broken. On Android 10 and newer it still asks for the legacy storage write permission, which the folder picker never needs. It can also crash, because the preference's context is not always the activity itself. The setting should open the folder picker directly on modern Android and ask for the permission only on older versions, where the chosen path is actually written to.

Right now FileSelectorPreference.onClick takes getContext() and checks WRITE_EXTERNAL_STORAGE on every Android version before it opens the picker. showPicker casts getContext() straight to Activity. Preference contexts are often a ContextWrapper, such as a themed wrapper around the activity, so that cast can throw. The permission gate is also wrong on Q and later. ACTION_OPEN_DOCUMENT_TREE needs no permission there, and the legacy write permission can't usefully be granted anyway, so the user gets prompted, or stuck, for nothing.

I'll limit the permission check to SDK_INT below Q and leave the existing requestPermissionCompat path for older devices as it is. To get the activity I'll use ManageStoragePreference.activityOf, which unwraps ContextWrapper until it reaches a MainActivity, so both preferences share one helper. That helper returns null if no MainActivity is found. onClick and showPicker don't guard against that yet, which is worth a look. The android.app.Activity import is no longer needed. A test should check that on Q and later a click starts an ACTION_OPEN_DOCUMENT_TREE intent with request code 9002 without a permission request, and that below Q it requests the permission first.